The PIN+ reader device assumes that every onReceive call carries exactly one whole reply. Some transports, Bluetooth Smart in particular, can deliver a message in several pieces. A partial reply then gets treated as complete, and the next queued command goes out too early. The device should wait until a full reply has arrived before it acts on it.

Right now PinPlusReaderDevice.onReceive takes the incoming bytes as the reply to mPendingCommand, decodes them, and releases the next queued command. That holds only if the transport hands over one whole message per callback. A GATT notification can be shorter than a reader message, so a reply that arrives in chunks gets decoded half-finished. The rest of it then lands on the wrong command. I plan to buffer the received bytes and cut them into messages using the length header. The first two bytes give the big-endian length, and the whole message is 3 + length bytes. Each complete message goes to a separate onMessage method. This covers a message split at any point and also several messages in one delivery. The buffer must be cleared wherever pending state is cleared: on disconnect, on transport error and on stop. Otherwise stale bytes would corrupt the next session.

I would rather frame the messages in the device than in each transport. One header parser then works for cable and Bluetooth alike. The buffer update runs inside synchronized(this). The callbacks run outside it, the same way as the existing pending-command handling. A test should split one reply into two deliveries. It should check that no second command goes out after the first piece and that exactly one does after the second.